Coroutine lambdas such as UpdateBadgeCounts declare their continuation parameters and create() return types with the opaque `lq.f_2` type. That makes the code hard to read and hard to match against the Kotlin coroutine API. They should use kotlin.coroutines.Continuation consistently across the codebase.

UpdateBadgeCounts extends nq.i_2 and implements uq.e_2. Its constructor takes the MainViewModel and a continuation typed as `lq.f_2`, which it passes to super(2, continuation). create() returns `lq.f_2` and takes one. It builds a fresh UpdateBadgeCounts and stores the Number argument's intValue in I$0. From how it is used, `lq.f_2` is almost certainly the coroutine continuation type. The unclear name hides that. I'll spell it as kotlin.coroutines.Continuation so the signatures say what they mean.

I'm changing the types only. The constructor still forwards arity 2 and the continuation to super. create() still copies this$0 and I$0 into the new instance. The same rename has to land everywhere the old type shows up: the other suspend lambdas like UpdateLoadingState, NavigateToDestination, ClearStateEffect and PushStateReload, flow collectors like StateCollector.c, and PoolEventBus.emit, including their imports. If any override still uses `lq.f_2`, it must stay compatible with the base-class and interface signatures. The build must compile, and a test should confirm that create() still carries the integer argument into I$0.